When the saved-token login fails, for example because the server refuses the stored token, the progress spinner stays on screen after the error is handled. Users see a login screen that looks busy forever. A failed saved-token login should clear the spinner, and a test should cover this.

In LogInViewModel, the saved-token path sets up progress and calls continueLogin inside a try block. The catch block builds an ErrorResult with makeCommonError, picks a message based on isUnauthorized, and probably signals blockBiometricAction. It never resets showProgress, so the spinner that was started for the attempt survives the failure. The simplest fix is to set showProgress.value to null as the first thing in the catch. That covers every exception type, unauthorized or not, before any message or biometric handling runs. I could reset it in each branch, but one reset at the top is harder to miss later.

For the test in AccountRulesTest I use the stub server and call loginWithSavedToken with bogus OAuthCredentials. I count emissions on blockBiometricAction and wait until the count is exactly 1, so I know the refusal path has finished. Then I assert that showProgress.value is null. That needs assertNull and OAuthCredentials imported.